The comment screens still use a project-specific observer wrapper for LiveData results, and they still call a toast helper under an unclear one-letter name. In the article detail fragment this applies to the delete-comment and follow-sender result observers, and to the "end of list" and "top of list" toasts shown during audio next and previous. The same applies to several comment and post screens. These should use the standard lifecycle observer and a clearly named short-toast call. The code would then be easier to read and depend less on the custom wrapper. Behaviour should stay the same.

In the article detail fragment, deleteComment starts by calling removeObservers(this) on the false-flag LiveData, and followCommentSender does the same after reading the sender's user id. They then observe the true-flag LiveData with an anonymous MemberStateObserver<CallbackResult>, whose onChanged switches on result.getCode(). playNextAudio and playPrevAudio take the current Article from MomentAudioManager and pass AudioRepeatPlayManager a callback. That callback shows "已经到底了" or "已经到顶了" through ToastUtils.A. Both names are the problem. MemberStateObserver wraps something the framework already provides, and A says nothing about what it does.

I will swap MemberStateObserver for androidx.lifecycle.Observer in the import and in both anonymous classes. The onChanged bodies already override the standard signature, so they compile unchanged. I still need to check whether MemberStateObserver adds any behaviour, such as member-state filtering or null handling. If it does, a plain Observer changes semantics. The delete handler reads result.getCode() without a null check, and I keep that as it is. I will call ToastUtils.showShort for the two audio toasts, assuming it is the short-duration equivalent of A. I should confirm that before relying on it.

The same swap applies in NotificationCommentDetailActivity, CommentDetailActivity and PostDetailActivity. In those files some bare @BindView annotations also get explicit R.id values. Those ids need to match the layouts. I should search the codebase for any remaining MemberStateObserver or ToastUtils.A users. A test should check three things: a delete or follow result still reaches onChanged once per emission; re-invoking the action does not stack observers; and the audio boundary callbacks still show the same text.